Some names in the application class say nothing about their purpose. The delayed task that reloads OSS credentials is just called `runnable`, even though it sits next to a clearly named config-fetch task. The loop variables in presenter registration and unregistration are called `presenterRef1`, which is easy to confuse with the `presenterRef` parameter. Please give these clear names so the code is easier to read and maintain. Behavior must not change.

The class holds a Runnable field named `runnable` whose `run()` calls `loadOssCredentials()`. `scheduleTokenRefresh` removes any pending post of it from `handler` and posts it again after `delayMs`. A few lines above, `configFetchTask` is already posted the same way, so the generic name stands out and hides what this task is for. I'll rename it to `tokenRefreshTask` to match the method that schedules it and the `...Task` pattern. It is private, so only uses inside this class need updating. I'll still search the class for any other reference to `runnable`, because a missed one would leave the handler removing one object and posting another.

In `registerPresenter` and `unregisterPresenter`, the loop variable `presenterRef1` differs from the parameter `presenterRef` by a single digit. That makes the equality check hard to read. I'll call it `registered`, since it is an entry already in `presenterRefs`. This is a pure rename with no change in logic. Both loops still call `get()` on the stored reference without a null check, and they keep doing so after the rename. No new test is needed. Existing behavior checks for token-refresh scheduling and presenter register/unregister should still pass unchanged.